The radar BLE code builds outgoing command frames by calling `androidx.activity.k_2.g`. That name is unclear and lives in an unrelated package, so it is hard to tell what the call does. Command framing should go through an obviously named, radar-specific helper everywhere it is used.

In `ConnectCallback`, the connect path frames the `{-80, 0}` command through `androidx.activity.k_2.g` before writing it to the characteristic. Before that, it creates a `TimeoutTask` with code 10. The same opaque call frames empty payloads in `BleCommandSender`, `ParamSubmitListener`, `RangingSendClickListener` and `RangingInputClickListener`, and frames `{-80, 0}` in `Rd04DataActivity`. The helper's name says nothing, and it sits under `androidx.activity`, which has nothing to do with radar commands. A reader can't tell it builds a send frame.

I'll send every call site through `Rd03eRangingCmdUtils.buildSendCmd` in the radar SDK package. I'll change them all together rather than wrapping `k_2` locally, so no caller is left on the old path. The framing has to stay byte-for-byte identical, payloads included, since the device protocol doesn't change. I still need to check for other `k_2.g` callers before relying on it going away. A test should feed `{-80, 0}` and an empty array to both functions and assert the outputs are equal.